The ImageConvolver code has small readability problems. In convolveAsync, a thread is bound to a local variable only so that it can be started on the next line. In convolve, the pixel-buffer callback parameter has the unclear name back_ptr. This should be tidied so the code reads clearly, with behaviour unchanged.

Right now convolveAsync builds a Thread around a Runnable that calls runConvolution, stores it in a local `t`, and then calls `t.start()`. The local is never used again, so I can chain `.start()` directly onto the constructor. The doc comment still holds: each call starts a new thread, and both callbacks run on it. I'm not adding a pool or an executor, because that would change the threading contract the comment describes.

In convolve, the second lambda receives the ByteBuffer of convolved output and hands it to BitmapFileUtil.bufferToBitmap with the source width and height. The name back_ptr is unclear and doesn't say what the buffer holds, so I'll rename it to pixels. Both edits are purely cosmetic and touch nothing outside this file. No new test is needed beyond checking that convolve still delivers a bitmap the same size as the source.